When a protected entity such as Greeter has a service that is marked as opened on its own, the extracted definition reports no authenticator for that service. The service's own opening annotation should show up in the definition even when the entity stays protected, so clients can see which services are opened.

The test in SystemPresencesTest checks the definition read for example.hello. It expects Greeter to have no entity-level authenticator or revealed flag, and it also expects the greet service's getAuthenticator() to be null. That last expectation is wrong for a service that carries its own opening annotation. An entity being protected should not hide an annotation placed on one of its services. I am changing the assertion so that greet.getAuthenticator() equals Boolean.TRUE. The entity-level checks stay null, because Greeter itself is still protected. I am also rewording the comment so it explains the split: no opening at the entity level, greet opened by its own annotation.

This test has to separate entity-level from service-level opening. Checking only the entity would let a regression slip through that drops service annotations under a protected entity. The return type and parameter name/type checks stay as they are. I still need to confirm that the extraction code actually reads the service annotation independently of the entity's state, and that the greet fixture carries that annotation.